The test that sends a post with two pictures and a poll only passes under Robolectric's native graphics mode, because it checks that each picture view shows the colour of the picked pictures. The avatar test on the profile edit screen depends on the same mode and colour check. That ties both tests to native graphics support and to exact pixel decoding, which is more than they need to prove. Both tests should run in the default graphics mode and still confirm that the uploaded pictures are actually loaded and drawn on screen.

Today `sendsTwoPicturesAndAPollAndSeesBothOnThePost` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. After the post opens, it waits for the `TypedContentView` to hold two image views and for the poll text "0票  可以取卵了". It then waits until every image view satisfies `showsColour(v, PICKED)`. That pixel comparison only means something when bitmaps are really decoded, which is why the test needs the native mode. `ProfileEditTest` does the same for `form.ivAvatar`. I want both tests to run in the default mode. There the colour check would not hold, so it has to go along with the annotation.

What I actually need to know is that the image loader finished and put a decoded bitmap into the view. A check that `v.getDrawable() instanceof BitmapDrawable` says that without reading pixels. It is weaker, because it no longer shows that the bitmap came from the picked file. The rest of the test makes up for this: it reads the stored post's message, pulls the `[img]...[/img]` addresses out of it, and still requires exactly two image views. For the avatar, I also wait until `server.requests()` contains a GET for the stored avatar path, so the drawable is tied to a real fetch from the server. One edge case still needs a look: if a placeholder or error image is itself a `BitmapDrawable`, for example one decoded from a PNG resource, the new check could pass too early. I should confirm what the views show before loading finishes.

Once the change is in, the imports of `PICKED`, `showsColour` and `GraphicsMode` are unused in both tests and can go, and `BitmapDrawable` needs importing. I should check whether anything else still uses `PICKED` or `showsColour` in `ScreenSteps`. The tests should still pin down that two pictures are uploaded and shown from the server's address, that the poll appears, and that the new avatar is stored, fetched and displayed.